After a new portrait is uploaded, EditProfileActivity reads the current account by casting the host store's state to its concrete state type. The store's state is now typed, so the cast is redundant noise. Clean it up without changing how the cached account gets the new icon URL.

Once the portrait upload succeeds, the callback stores the "100*100" URL into userInfo.iconUrl_100_100 and posts UpdatePortraitEventArgs. It then fetches the current Account from HostStore.INSTANCE.getState() and, if it is non-null, builds a copy with the new icon URL. Right now it casts the result of getState() to HostState before calling getCurrentAccount(). That cast only made sense while the store returned an untyped state. Since HostStore probably exposes HostState as its state type now, I can call getCurrentAccount() directly and remove the HostState import, which then has no other use in this file.

Behaviour stays the same: the null check on account and the Account.Builder path do not change. I still need to confirm that HostStore's getState() really returns HostState, or the call won't compile. Other callers that cast the same way probably need the same cleanup. A test should check that a successful upload still updates the current account's icon URL, and that a null account is skipped without an error.